The Adfly singleton in com.appsflyer.ad.mediation.misc.adfly is exposed under unclear names: the class c1KYYYS_fruits_2, accessor AlH4co9_fruits, and methods like QqXSMK7_fruits and i7wrVD5_fruits. Callers such as the rewarded-video ad, the banner adapter and the mediation entry point are hard to read and maintain. The class and its methods should have descriptive names, with behaviour unchanged.

AdflyRewardAd goes through the Adfly singleton three times. It registers a RewardedVideoListener in init, asks whether a rewarded ad is available in isLoaded, and triggers playback in showVideo. All three calls use names that say nothing, and c1KYYYS_fruits is overloaded for at least listener registration and initialization. You can only tell them apart by argument type. I am renaming the class to AdflyManager with getInstance as the accessor and giving each method a name that matches its role: setEventListener, isRewardedAvailable, showRewardedAd, and initialize, setAdListener, setResponseListener, showAd, hideAd, isInitialized and isAdVisible for the other callers. Splitting the overloads into distinct names removes the ambiguity instead of just relabelling it.

This is a pure rename, so every reference has to move together. That includes AdflyRewardAd, AdflyAdapter, MediationApi, and the cashcat c1KYYYS_fruits_2 that delegates icon show and hide to the Adfly manager. Any other users still need a search. The cashcat class keeps its own unclear name for now. A test should confirm the build compiles and that isLoaded, showVideo and the listener callbacks behave as before.